The WeChat callback activity posts events using bare integers (3 for login, 160 for share, 16 for subscribe). It also matches the subscribe-message response with a literal 18. Anyone reading or changing this code has to guess what each number means and which subscriber listens for it, and a typo would go unnoticed. Replace these magic numbers with the project's named event codes and the SDK's named command type. Event behaviour must stay exactly the same, so existing subscribers keep receiving the same codes.

Right now, in WXEntryActivity's response handler, login results are posted with eventPost(3, …), share results with eventPost(160, …), and subscribe-message results with eventPost(16, …). Each is posted with the bean on success or null on failure. The subscribe branch of the type switch is keyed on the literal 18 before it casts baseResp to SubscribeMessage.Resp. None of these numbers explain themselves. Subscribers elsewhere probably compare against the same values, so a wrong number here would silently break a login or share flow.

I'll use the constants on MessageEvent from com.melrenia.des.utils, which I need to import: MSG_LOGIN_WECHAT, MSG_WECHAT_SHARE and MSG_WECHAT_SUBCRIBE. The last one keeps its existing spelling. Before switching, I still need to confirm that these constants hold exactly 3, 160 and 16. If any differs, the change quietly reroutes events away from their current listeners. The receiving side probably still matches on raw numbers too and deserves a look, though it can stay as is as long as the values match. For the switch, I'll use ConstantsAPI.COMMAND_SUBSCRIBE_MESSAGE from the WeChat SDK instead of defining my own constant, because the SDK owns that type value. I should check that it equals 18.

Nothing else changes. The success and failure conditions stay the same: errCode == 0 for login and share, a non-null openId for subscribe. The toast texts stay the same. A test should feed each response type through onResp and assert the posted event code and payload: the bean on success, null on failure. It should also assert that a subscribe response still reaches its branch.